In the overlapping chair avatars, a person without a photo shows an empty circle, because the initial-letter fallback stays hidden. A name that is blank or only whitespace can also crash the list. Such chairs should show their initial, and a blank name should give an empty circle without crashing.

When there is no image URL, the adapter hides imgUser and builds an oval GradientDrawable as the background. It then sets profileText to the uppercased first letter of the trimmed name, using Locale.ROOT. But profileText is also set to GONE in that branch, so the letter never appears and the user sees a bare coloured circle. I make the fallback view VISIBLE in that branch. The image branch probably hides profileText itself, and I still need to check this. Recycled rows could otherwise show a letter on top of a photo.

Once the text is shown, substring(0, 1) on an empty trimmed name throws StringIndexOutOfBoundsException. That happens for "" or "   ". I trim once, keep the result, and fall back to an empty string when it is empty. I am not substituting a placeholder character like "?", because nothing in the code asks for one. A null name would still throw. Tests should pin down that " maria" gives "M", that a whitespace-only name gives empty text without a crash, and that the text view is visible when there is no image.